The hand-written data binding classes, and the tests that drive them, look up their variable ids on a holder class called IntConstants in app.br. Android data binding code and its readers expect these ids on the conventional BR class. That mismatch makes the bindings awkward to read next to standard generated code and to keep in step with it. The binding classes and tests should refer to their variable ids as BR.<name> in the same package. Every binding must keep behaving exactly as it does now: the same ids reach the same setters and the same property-change notifications fire.

Today most binding classes, including PersonAccountEditBinding, import app.br.IntConstants. It compares the incoming variableId against fields such as IntConstants.person or IntConstants.usernameError in setVariable. Each setter marks a dirty-flag bit, calls notifyPropertyChanged with the matching IntConstants field, and then requests a rebind. Some files, such as HtmlTextBinding and ScheduleItemBinding2, do not import the class and write the fully qualified app.br.IntConstants.htmlText form instead. PersonAccountJobsTest also passes IntConstants ids straight into setVariable.

The need is naming, not behaviour. Data binding code conventionally keys variables off a class named BR. A holder with a different name makes these classes look unlike the standard pattern, and anyone matching them against generated bindings has to translate mentally. So every reference should go through app.br.BR. The field names stay the same: currentPasswordVisibility, newPasswordError, eventHandler, heading, text and so on.

I could leave IntConstants in place and have BR mirror or alias it. I don't want two holders of the same ints, though, because they can drift, and a stale reference would compile and quietly dispatch to the wrong setter. It is cleaner to move every caller to BR, so that any reference I miss fails to compile rather than lingering. The other route is a local static import, which would spare the prefix altogether. That would hide where the ids come from and break the explicit BR.x style used in both setVariable and the notify calls.

In PersonAccountEditBinding I replace only the qualifier. I keep the flag bits (0x1L through 0x80L) and the setter each id reaches exactly as they are. This is a pure rename, and any question about how ids pair with setters belongs to a separate change. The same rule applies to PersonDetailEditBinding's long else-if chain, LabelTextBindingImpl, SimpleTextBinding and the others. Each one changes its import or its qualified prefix and nothing else.

The risky spots are the references that aren't imports. The fully qualified app.br.IntConstants.x forms won't be caught by fixing import lines, so I need to search the whole tree for the bare string IntConstants, not just the import statement. Some more files need the same treatment. I still need to check whether anything builds a mapping from ids to names, or otherwise reflects on the holder class by name, because a compiler won't flag that. If any generated mapper or the holder's own declaration lives elsewhere, it has to end up exposing these same field names under BR. If the class keeps the same constant values, ids stored anywhere (for example in listeners registered by id) keep matching.

For tests, PersonAccountJobsTest is the natural guard. It sets person, usernameError, currentPasswordVisibility and confirmPasswordError through setVariable and executes pending bindings. It then asserts on the edit texts, layout errors and visibilities, clears usernameError, sets usernameVisibility, and checks again. After switching its ids to BR, every assertion should pass unchanged. That pins down that each BR id it sets still lands on the same setter as before and that rebinding still runs. It would also help to assert that setVariable returns false for an id the binding doesn't own, so a mis-renamed constant cannot silently fall through.